In CropUtils, the crop loops still cast each element from MyApp.getCrops() to Crop, though the list already yields Crop. These redundant casts clutter the code and draw warnings. They should go, with behaviour exactly as it is now.

Two loops in CropUtils each fetch an element with MyApp.getCrops().get(i) and cast it to Crop. One sets icon resources and filters by selected names; the other is getCropIdByName. Dropping the casts only compiles cleanly if getCrops() already returns a list typed to Crop, so I should confirm that return type before dropping them. If it were a raw list, removing the cast would break compilation. The other cleanups going in alongside this one, the variable renames and inlining elsewhere, are of the same kind.

I am keeping the indexed loops rather than switching to for-each. That keeps the edit minimal and leaves the repeated getCrops() calls alone. Nothing changes at runtime: the icons are still set on every crop, and getCropIdByName still returns the first match or 0. The existing tests on filtering and ID lookup should be enough, including the case of an unknown name returning 0.